The binding classes for the contract list, the operation panel, payment method and tab layout use in-house copies of the text binding adapter, view click adapter and binding command. These copies sit under packages such as `adapters`, `binding` and `viewadapter`. They should use the standard data-binding text adapter and the MVVM library's `BindingCommand` and view click adapter. That lets the local duplicates be dropped and keeps one implementation of the binding behaviour.

Right now ContractListBinding2 imports `adapters.TextBindingAdapter`, `binding.BindingCommand` and `viewadapter.ViewBindingAdapter`. When the 0x6 dirty bits are set, it sets the status question text and the status tip text through `TextBindingAdapter.setText` and wires the status view's click through `ViewBindingAdapter.onClickCommand(..., false)`. The title colour is still set directly with `setTextColor`. These helpers duplicate `androidx.databinding.adapters.TextViewBindingAdapter`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `me.goldze.mvvmhabit.binding.command.BindingCommand`. The sibling bindings make the same swap, and PaymentMethodBinding also switches its drawable loading to `AppCompatResources.getDrawable`, so I am doing the migration consistently across files rather than adding forwarding shims.

The call shapes stay the same: `setText(view, CharSequence)` and `onClickCommand(view, command, false)`. That means only the imports and class names change here, and the dirty-flag logic and the colour line are untouched. The view model's status question field has to expose the mvvmhabit `BindingCommand` type, or this won't compile. I still need to check OptionOrderViewModel and any other users of the old packages before deleting them. A test should pin down that a null view model still leaves both texts null without crashing, and that clicking the status view runs the command.